The serial settings form misbehaves in three ways. When no settings are stored yet, it can crash while it is being built. The list of available ports can come out wrong. And saving with an empty numeric field, or one holding only a sign, is not reported cleanly. Each of these should give sensible behaviour: a working form, a correct port list, and a clear error alert.

In the constructor, `settings` comes from `strings.getSettings()`, but the null check that builds a fresh `SerialConfig` only runs near the end, after `setCommandListener` and `setItemStateListener`. Code between those two points probably reads `settings` to fill in fields, so on a first run with no stored settings it would hit a null. I'll move the fallback to just after the assignment, so everything later sees a valid object. In the port discovery, `portProperty += ""` does nothing. The parser that follows checks `indexOf(',')` and seems to split on commas, so a single port name, or the last item in the list, is likely dropped or mishandled. Adding a trailing comma ensures every entry is terminated.

On save, only `AppException` is caught. Parsing an empty numeric field or a lone sign throws `NumberFormatException`. That escapes the handler, leaving the form in an unclear state with no message shown. I'll add a matching catch that mirrors the existing one: it sets `settings.enabled = false`, shows the error alert, and returns false. Tests should cover a null-settings start, a single-port property, and saving with blank or "-" numeric input.